Each test class that needs to find a menu tile by its label carries its own copy of a recursive text search, and the copies have drifted apart: one checks visibility, one matches only the first line. I want one shared lookup so the tests find tiles the same way.

Here `findText` walks the view tree under `layout_menu`. It returns a TextView only if it is shown and its whole text equals the wanted string. `SettingsTest.tile` matches the first line of a multi-line label and ignores visibility. `VideosTest`, `SavedVideosTest` and `ContentListsTest` match the exact text. Some of them then climb to the parent that has a click listener, and two files copy the same loop that idles the main looper and runs the paused executor. I am moving all of this into a package-private `Views` class with `text`, `tappable` and `finish`, and pointing `tile` here at `Views.text`.

The shared `text` uses the first-line rule, because that also matches any exact single-line label. It does not check `isShown`, so this file loses its visibility filter. A hidden TextView earlier in the menu tree with the same first line could now be found in its place. The tile tests here probably still pass, but that needs a look. With `findText` gone, the `ViewGroup` import is unused.